The create-order (CAF) request currently writes the full plain JSON body, customer data included, into device logs at several points. It does so before encryption and again when the request is sent. Request bodies should no longer appear in the logs, though it should still be visible that a create-order request was made.

Right now the plain request body reaches the logs in three places. encryptIfNeeded debug-logs "request : " plus the plain string before it decides whether to encrypt. executeCreateCafRequest sends the serialized completeUserButteryFlyDataBean through Log.e under MILESTONE_JK10_REQUEST, and its comment says the full body is written there. The base controller's send path also debug-logs "finalRequestBody" with requestBody.toString(). Removing only one of these would still leave the body exposed through the other two, so all three have to go. Log.e probably survives release builds.

I'll remove the body logging in encryptIfNeeded and in the base controller outright. In executeCreateCafRequest I'll keep the MILESTONE_JK10_REQUEST marker without the body and update the comment to match, so the milestone trace can still be followed. The URL debug log stays as it is. I'm not changing the requestBody passed on to sendRequest as its last argument, but where it ends up still needs a look. A test should confirm the logged output never contains the request JSON, and that encryption and sending behave the same whether the feature flag is on or off.